The comment on the stairs block's constructor says the stairs take their look and sounds from the fresh rock block used as the base state. That misleads readers, since the stairs set their own sound type. The comment should describe the behaviour accurately.

CustomBlock builds its base state from a fresh, unregistered Block made with the rock material, and passes func_176223_P() of it to the StairsBlock constructor. The stairs' own properties are built separately. They also use the rock material, and they explicitly set a sound type through func_200947_a, plus hardness, light level, harvest level and a pickaxe tool. So the existing comment is wrong about sounds: those come from the stairs' own properties, not from the base block. Whether the look really comes from the base block depends on how StairsBlock uses its base state, and that still needs a look.

I only want to change the comment. It should still say that the base state comes from a plain rock block rather than the bricks, but it should not list which properties that covers. So I'll phrase it as "whatever stairs borrow from a base block". The code itself stays as it is, so no test is needed.